The image-quality picker and the cellular notice that depends on it do not behave as intended. On cellular in high definition, the notice shows a plain "我知道了" acknowledgement instead of offering low-data mode ("开启省流模式"), whose button should open the quality picker. When the picker is opened from the floating ball's panel and then closed, the panel does not come back; the user has to reopen it by hand. Choosing low data should move the check mark and switch the stream's graphics mode.

Right now the selected quality mode lives in the view model's tab-index LiveData. The high-definition click posts 3, the low-data click posts 4, and both the notice in the SDK holder and the off-mode check in MainActivity compare that value with 3. Since a tab index is a poor home for a mode, I move the mode into getPairIntLive: the clicks post Pair(3, false) and Pair(4, false), the picker's observer selects low data only when first is 4, and both notice paths read first == 3. I am not yet sure the initial value of that LiveData reads as high definition, so the default still needs a look; if it does not, the notice will not become the offer.

The other problem is closing the picker. When second is 0, meaning the picker was opened from the ball's panel, MainActivity calls GameSessionManager.notifyState(4). Today that goes through dispatch(ActionState.of(4)), a session state change, and nothing reopens the panel. I want notifyState to ask FloatViewManager.INSTANCE.expandFloatView(code) to open the panel in that mode instead. Any other caller of notifyState needs checking, because it will now expand the panel instead of dispatching a state.

The tests should cover both paths. For the notice in high definition, the confirm button should read "开启省流模式", and clicking it should show clSelectQualityMode. For the picker opened from the panel, the high-definition check starts visible and the low-data check hidden. Clicking clQualityModeLowData should swap the checks and set StandInStream.graphicsMode() to 1. The back button should hide the picker and leave ball.isFloatPageShowing() true without a manual openPanel.